The use case that selects a clip by its id is named SelectClipUseCase2. The "2" says nothing about what the class does, and it sits next to SelectClipByExternalIdUseCase and SelectUnseenClipUseCase, whose names do describe their behaviour. Readers of the component wiring, the loader and the tests cannot tell from the name how it differs from the other selection use cases. It is internal, so the behaviour should stay exactly as it is. Only the name should change, so that it says it selects a clip by id, and every place that builds, injects or tests it should agree with the new name.

The class takes a ClipsRepository. Its documentation says it throws ClipNotFoundException unless the id is in the current clips value. It is built by a small Kotlin factory, SelectClipUseCase2Factory, and the Java component wires that factory, wrapped in DoubleCheck, into timelineControllerProvider. getTimeline() hands it out with a cast. The same provider is passed to DownloadManagerFactory, which casts p[2] for ClipLoader. The selectClipUseCase provider of InteractorFactory is also cast to this type for SelectUnseenClipUseCase. That wiring is correct. The trouble is only the name, which looks like a leftover and sits badly beside SelectClipByExternalIdUseCase.

I'm renaming the class to SelectClipByIdUseCase and its factory to SelectClipByIdUseCaseFactory. That mirrors the external-id variant and makes the by-id versus by-external-id split plain. I'll leave the field and getter names in the component (timelineControllerProvider, getTimeline) alone. Renaming them would spread into callers of getTimeline and grow the change beyond a type rename. The factory's KDoc already calls it "the graph's timeline", so those names still make sense.

The providers are raw and every consumer casts, but the compiler will still flag a missed reference, since each one spells out the old class name. It would fail at compile time wherever the old class name is spelled out. I have to update every spot. That means the imports, the factory construction and the getter's return type and cast in the component, and the factory file with its InteractorFactory and DownloadManagerFactory casts. It also covers the constructor parameters of SelectUnseenClipUseCase and ClipLoader, ClipLoader's KDoc list, and ClipFeedSelectionTest. The source file moves with the class. The existing test already pins the behaviour: selecting "c3" makes it the current clip, and selecting the missing "c2" throws ClipNotFoundException. It only needs the new name, and it should pass unchanged.